On the account-arrangement screen (SHBankAdminAcctArrange), choosing a sort option makes a service call. If that call fails, for example with an error asking the user to pick a sort method, the payee list should still show every row it had before. Users should not be left looking at an empty grid because one sort request failed.

The arrangement screen loads the first customer's payees into gr_List. Pressing rb_Sort2 sends S_RIBC2212 and repopulates the grid from the reply. I suspect the handler clears the grid before it knows the outcome, so an error reply leaves it empty. The first sort after loading is the case to protect, since nothing has refilled the list at that point. Whether the screen itself needs fixing still needs a look. This test covers only this path, and no other code file is touched here.

To force the failure, I swap the registered S_RIBC2212 handler for one that replies with error E2212. The standin Services registry holds its handlers in a private MAP, so I read the existing handler through reflection and put it back in a finally block. That keeps later tests unaffected even if an assertion fails. The test waits until the grid shows all n payees and presses rb_Sort2. It then checks that the error dialog reports E2212, dismisses it with quiet, and asserts the row count is still n.